The Robolectric test classes for the app (the order, services and member tests) are hard to read because several assertions spell out fully qualified class names inline, such as the toast shadow, the URI encoder, the preferences utility, the event bus and the message event. Some import blocks are also out of alphabetical order. Tidy these tests so each class is imported once at the top and used by its simple name, with imports sorted consistently. Test behaviour must not change; the aim is suites that are easier to scan and maintain.

Today the order test calls android.net.Uri.encode inside the navigation assertion. It calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast twice in the payment-failure and payment-cancel checks. The return-car-check test waits on com.ailen.core.utils.SharedPreferencesUtil.getString with the full package written out. The services test and the member test have the same habit: a fully qualified ShadowToast, and a fully qualified EventBus posting a fully qualified MessageEvent. None of this is wrong, but it makes long assertion lines harder to read, and it mixes badly with classes the files already import normally.

My fix is simple. I import Uri, ShadowToast and SharedPreferencesUtil in the order test and switch the call sites to simple names. In the services test I import ShadowToast. In the member test I import EventBus and MessageEvent. While I am in the import blocks I also put them in order. MessageEvent in the order test currently sits after the activity imports; it belongs before them, since the com.gallelia model package sorts ahead of the ui package. In the services test the alipay PayTask import comes before com.ailen, which is out of alphabetical order. I could instead add a static import for getTextOfLatestToast, but a plain class import matches how ShadowAlertDialog and ShadowDialog are already used here, so I stay with that.

Name clashes are the edge case. Before using simple names I need to confirm no other Uri, ShadowToast, EventBus or MessageEvent is imported or declared in these files, or reachable from the shared AppTest base. The order test already imports EventBus, so only MessageEvent's position changes there.

One assertion in the member test changes in substance. The version-check test currently ends by asserting that server.server.takeRequest with a 200 ms timeout returns null, and it spells out java.util.concurrent.TimeUnit in full. I want to replace this with assertTrue(posts().isEmpty()). That reads better and avoids reaching into the mock server. It probably also avoids a fixed wait inside the test. It does depend on posts() existing in the shared test support and reporting requests that have not yet been consumed. That helper and its behaviour still need a look, or the helper has to be added alongside this work.

For verification, every test in the three classes should still pass with the same expected strings. That covers the toast texts "支付失败！", "用户取消了支付" and "支付成功", plus the geo URI built from the encoded store name. The version test must still fail if the screen sends an extra NewProjectVersion request, so I will briefly confirm that posts() is non-empty when an extra request is actually sent.